When the settings file names an account and the app starts fresh, logging in as that account wipes its saved heart record list. That account's records should survive a restart and login, so people do not lose their history after the app is relaunched.

At startup BaseApplication.onCreate loads ConfigFile and then builds m_dbRecords as a new MedicalDBEx. It never reads the stored records. So when ConfigFile already names an account, for example because a settings screen saved it, the database object starts out empty. The save that runs at the next login then probably writes that empty list over the account's records file. The existing test only covers a login that reads the list itself, so it never hit this path. I plan to call m_dbRecords.load() right after constructing it, so the settings' account's records are in memory before any login save happens. I keep this in the application's startup rather than guarding the login save, because the empty in-memory list is the real cause and any other early save would hit the same problem.

Still to check: load() must cope with a missing records file or no configured account. It also has to run before the directories are created further down in onCreate.

In HeartRecordTest I extend the existing upload scenario. After the upload, the test calls ConfigFile.save() to stand in for the settings screen, then runs app().onCreate() again and logs in as 13900000131. It then asserts that getRecords() still holds one record.